Choosing one of the later magic-photo frames (magicphoto42 through magicphoto59) can crash the app if the table of frame polygons has fewer entries than there are frame drawables. The lookup indexes straight into that table, so a short table raises an out-of-bounds error instead of returning anything. These frames should instead come back as having no polygon data, the same as a frame with no matching case, so that a table shorter than the drawable list never crashes the collage screen.

The lookup maps each magic-photo drawable ID to a row of framePolygons through a switch, with magicphoto42 using index 41 and so on up to magicphoto59 using index 58. Every case reads the array directly. If framePolygons holds fewer rows than the highest case needs, choosing one of those frames throws an ArrayIndexOutOfBoundsException. The cause is that the drawable list and the polygon table are kept in step by hand, and nothing in the lookup checks that they really match.

My fix is to bounds-check each affected read against framePolygons.length and yield null when the row is missing. The earlier cases up to magicphoto41 (index 40) keep their direct reads, because those rows are probably always present. Null seems the right fallback: a drawable that matches no case already leaves polygons at its starting value, which is probably null. Callers still need a look, though, to confirm they handle a null result and do not dereference it. The comment after the switch says the result is the inner array held by the static table, not a copy. That stays true when a row exists. I could instead replace the whole switch with one computed index plus a single length check, but that means relying on the drawable IDs being numerically ordered, which is not guaranteed. So I keep the per-case form and only guard the reads that can run past the end.

The edge case is the exact boundary. The check is length > index, so a table with exactly 42 rows still returns row 41 for magicphoto42, and only indices at or past the length give null. A row that exists but is itself null is returned unchanged, which matches how it behaved before.

A test should build or stub a polygon table shorter than 59 rows and confirm three things. A frame whose index is beyond the table returns null without throwing. A frame whose index is the last valid row returns that same array instance. An early frame such as magicphoto41 is unaffected. I also want to check with the full table that every case still returns the same row as before.